The appointment and calendar screens are hard to read because many local names, parameters and fields say something other than what they hold. In the calendar schedule adapter, the bound row's holder is called homeViewHolder, as if it belonged to a home screen, although it is the schedule row's ItemViewHolder. Similar mismatches elsewhere include an adapter named for time that holds repeat, user-type or duration options, and ids called student ids that are staff ids. Please give these names that match their contents, with no change in behaviour, so the code is easier to maintain and review.

In the schedule adapter's bind code, the incoming RecyclerView.ViewHolder is cast to ItemViewHolder and stored in a final local called homeViewHolder. Everything else in the bind goes through that local, except the pre-draw listeners' ((ItemViewHolder) holder) casts and the holder.getAdapterPosition() call. This covers the date and time text, the inner participants list fed by StudentsInfoAdapter, the llButtons and btn_confirm visibility rules for the organiser and invitees, the long-message and view-more handling, the files list and txtFileName, and all the click listeners. The word "home" has nothing to do with a calendar schedule row. That makes the reader wonder whether a second kind of holder is involved, and it does not match the ItemViewHolder type it is cast to.

The fix is a rename to itemViewHolder, matching the class name. I am not restructuring the method. I am also not replacing the pre-draw listeners' ((ItemViewHolder) holder) casts with the local, even though that would read more cleanly. Those lines are inside the anonymous OnPreDrawListener bodies, and changing them is a separate question from naming. A pure rename keeps the review trivial: every reference changes and no expression changes. The local stays final, although the anonymous listeners (btn_confirm, btn_cancel, txtViewMore, itemView, imgMore, txtFileName) are only attached through it and do not capture it.

Edge cases for a rename are about scope, not runtime. I need to check that no field or other local named itemViewHolder already exists in the adapter, where the new local would shadow it or clash with it. I also need to catch every occurrence, including the ones inside the nested if/else branches for expanded, long-message and files-only rows, so nothing still refers to the old name. The compiler will catch any I miss, since the old identifier will no longer exist. Comments near the code describe behaviour, not the variable name, so they can stay as they are.

The same kind of cleanup applies in the neighbouring appointment code. In UpcomingAppointmentFragment, selectedDate becomes selectDate, and its parameter txtEnddate becomes dateView. The old parameter name shadowed the field of the same name even when the method was called with txtStartdate. datePast30 holds a date seven days ahead, so it becomes weekLaterDate. checkTimeForUpcoming's parameters drop the "ForTest" wording. In CreateAppointmentActivity, the three timeAdapter locals become repeatAdapter, userTypeAdapter and durationAdapter. The onStudentSelected parameter becomes selectedIds, because it can carry teacher ids too. TeacherListDialogAdapter's getSelectedStudentsIds becomes getSelectedStaffIds. That one is a public method, so its callers have to be updated in the same pass, and I'll search the project for them. In TeachersListAdapter, the studentId field becomes removedStaffId, and the makeSingleChoice doc comment is updated to match. That field keeps its current behaviour of carrying over between calls. Only the name changes.

Nothing in this work should alter what users see. The visibility logic, the shared selectedFiles refill, the date formats, the interface method signature's types and the listener wiring all stay as they are. I have to resist "fixing" anything I notice along the way, because mixing behaviour changes into a rename makes both harder to review.

For verification, the main check is that the project compiles and that the public method rename has no stale callers. If there are tests around these screens, they should pass unchanged. A useful guard would be a bind test on the schedule adapter. It would check that an organiser's row shows llButtons, that an invitee with an "INITIATED" status also gets btn_confirm visible, and that a collapsed row with files shows the first file name. Results should be identical before and after the rename.